Home screens started in the Robolectric tests leave their slider timers running after the test ends. Only one test cancels its timer by hand. The leftover timer threads keep advancing old sliders, which loads images while later tests run, so those tests see stray image loads and can become flaky. Every home screen a test starts should have its slider timer stopped when that test finishes.

Right now MainActivityTest and SplashActivityTest build MainActivity through Robolectric.buildActivity(...).setup().get(), and the activity starts a slider timer. The only cleanup is a manual activity.timer.cancel() at the end of one slider test. Every other started home screen keeps its timer thread alive after the test. Although TestHost.start clears loadedImages, a stale timer that moves an old pager and loads an image pollutes the next test's assertions. Cancelling inside each test is fragile: a failed assertion skips it, and new tests can forget it.

I'll have TestHost keep a list of the home screens a test starts. A track method returns its argument, so the build expressions wrap cleanly. A stop method cancels each tracked home's timer, and both test classes call it from an @After tearDown. Clearing the list in start keeps tests from sharing state. stop has to skip a null timer, since a home screen probably has none when it goes offline or never starts the slider. With that in place, the manual cancel in the slider test can go. To verify, I'll check that a test following one that started a home screen sees no image loads it didn't cause.